The SMS and email verification-code requests build their URLs with a trailing "?utoken=" that carries an empty token, because users asking for a code are usually not signed in yet. The calls to sendTextSms.json and sendSimpleEmail.json should go to the plain endpoints, without that empty query parameter.

Right now sendVerificationCode_Phone and sendVerificationCode_Email hand BaseURL.getRequestURL_ZUUL a path ending in "?utoken=". So the URL always holds an empty utoken query parameter, and RequestParams starts from it. For a caller with no session, as in registration, that empty value is at best noise. It is probably also why the gateway or the way params get appended treats these requests oddly. I will cut the suffix from both paths and leave the rest as it is: the bizData JSON from getBizDataJson and the RequestParams built from the URL string. I will not fill in a real token. These calls are made before login, so there may be no token to give.

I still need to check whether getRequestURL_ZUUL or the shared request setup adds utoken by itself. If it does, the endpoints still get it when it is present. Nearby, the foreign account registration flow now passes strSelectFilter to userRegister in place of an empty string, which fits with registration being reworked. A test should check that both URL strings end exactly at ".json" with no "?" before params are added, and that a code request with no token still goes through.